CombinedFunction uses the project's own Converter interface and returns a UnitValue singleton, so it can't be passed where a standard java.util.function.Function is expected, and Kotlin callers get an unfamiliar unit value. It should behave as a plain Java Function and return Kotlin's Unit.

Right now CombinedFunction implements Converter, holds two Converter fields, first and second, and takes two Converters plus an int mode in its constructor. In the default branch of the switch on mode, apply calls first.apply(obj) and then second.apply(obj), and yields UnitValue.INSTANCE. Because of the custom interface, anything built on standard Java functional types can't accept it without an adapter. Returning UnitValue instead of Kotlin's Unit also means Kotlin code that checks for Unit won't recognise the result.

I'll switch the class, both fields and the constructor parameters to java.util.function.Function, and yield kotlin.Unit.INSTANCE. I'm choosing this over writing an adapter that wraps Converter, because an adapter keeps both types alive. Since the constructor signature changes, every call site that builds a CombinedFunction from Converters has to move too. Converter and UnitValue may be unused afterwards and need a look. A test should pin down that the default mode runs first then second on the same argument and returns Unit.INSTANCE.